The product data screen can show wrong rows. If a filter is applied while an earlier response is still loading, the second response adds to the bars and entries already drawn instead of replacing them. Clicking a column also clears the wrong list, so the bottom detail rows stay on screen, stale, while the new request loads. Each response should fully replace what is shown.

Right now parseJson appends whatever the response contains to the fragment's existing collections. When two requests overlap, for example a filter changed mid-load, both responses land and the chart bars and list entries pile up. I'll reset state at the top of parseJson so the latest response always starts clean. The clearData helper needs to empty every collection parseJson fills and notify the relevant adapters. I need to check which lists and chart series those are. Clearing only at request time would not cover two responses arriving in a row, which is why the reset goes in the parse step.

The column-click handler sets colunmSelect and then loads salesDetail for the bottom table. The comment there says stale rows are cleared before the request. But it clears dataList and productDataAdapter, not dataListBtom and productbtmAdapter, so the old detail rows stay visible and the main list is emptied for no reason. Switching it to the bottom list and adapter fixes that. A test should apply two filters back to back and assert the item counts match the last response alone. It should also assert that the bottom list is empty right after a column click.